The favourites test does not start the app the way the app starts itself. Its setup initialises the messenger SDK with a hand-built option set. Its forward test then connects the IM client and syncs the organisation directory by hand. Meanwhile the application's own login now starts the meeting SDK and syncs the organisation, so the test is not exercising what users get. The favourites tests should bring the app up through its real start and sign-in path. The IM connection and organisation directory should come from that sign-in, not be staged separately per test.

Right now the setup of FavoritesTest builds a MucOption from BuildConfigHelper (app key, base host for both serverHost and host) and calls MucSdk.init directly, then signs zhangsan in with pwdLogin. That sign-in never goes through ConnectApplication. So forwardSendsTheFavouriteThroughTheChooser has to do the rest itself. It clears MIMClient data, resets the ConnectUtil throttle, fills a MIMSdkOption with a loopback host, the fake server's IM port and a device id, calls MIMClient.connect, and then calls Organization.syncOrganization(false). With the application's login callback now connecting IM, starting the meeting SDK through initMeetingSdk and syncing the organisation, that hand-wiring duplicates and diverges from the real path.

I want setup to run ConnectApplication.getInstance().onCreate() after pointing the app at the fake server, then let pwdLogin plus handlerResultListener trigger the app's own login handling. The IM port has to come from host settings. So before onCreate I write the server's imPort into MMKV under "poc_im_msg_port". I am assuming the application reads that key and otherwise falls back to IM_DEFAULT_PORT. I still need to confirm the key name against the code that reads it.

Re-running onCreate per test means singletons from a previous test must be cleared. The setup already nulls Organization.instance. StickerCore.sInstance also needs nulling, probably because onCreate initialises it and would otherwise keep the previous test's instance. MIMClient.clearData and the throttle reset move from the forward test into setup. Each test's fresh server numbers messages from the start, so stored messages from an earlier test would look like repeats and be dropped. The throttle reset lets the connect happen immediately.

The forward test then only waits for MIMClient status LOGIN_SUCCESS and for the organisation root to appear. Both should now be produced by the login itself. The unused MIMSdkOption and MucOption imports go. The test should pin down that the IM session and the organisation directory arrive from the sign-in alone, and that forwarding through the chooser still sends the favourite.